USB audio devices are not being reported to the playback service correctly: the USB handler calls a service method for attach, detach and startup enumeration that the service probably does not provide. Plugging in or removing a USB DAC, and finding one already connected at startup, should reach the service with the right attached or detached state.

The receiver in UsbDeviceHandler reacts to android.hardware.usb.action.USB_DEVICE_ATTACHED by passing the device and true to serviceRef.get().postUsbDeviceEvent, and to USB_DEVICE_DETACHED by passing false. At startup it walks usbDevList.values() and posts true for each device where isAudioDevice holds. The problem is the entry point itself. Elsewhere in the service's callers I am moving calls onto names the service actually declares, and for USB I intend to use postObjectUpdate(device, flag). I still need to confirm that it accepts a UsbDevice and reads the boolean as attached or detached.

I could add a postUsbDeviceEvent wrapper to the service, but that would be a second route for the same update. Calling postObjectUpdate directly keeps one path and keeps the three call sites consistent. The receiver has an early return before it dispatches. The startup loop, though, calls serviceRef.get() with no visible check, so that path needs a look. A test should confirm three things: attach posts true, detach posts false, and startup enumeration posts only audio devices.